The custom tag list screen misbehaves in two ways. When a request fails in a way the screen cannot handle, the error is reported and the event is removed directly during composition, so it can run more than once or at the wrong time. Separately, the header title stops reacting when the banner appears or disappears. Both should behave correctly.

In CustomTagListScreen, the RequestFailedCanNotHandling branch calls onError(event.error) and then viewModel.removeEvent(event) straight from the composable body. That is a side effect during composition. Recomposition can repeat it before the state update that drops the event lands, so onError may fire twice. Putting both calls in a LaunchedEffect keyed on the event means they run once per distinct event, after a successful composition. The early return when uiState.searchProductList is empty can stay where it is, because it only controls what gets drawn. A test should check that onError is called exactly once per failure event across recompositions, and that the event is removed.

In CustomTagListContent, showTitle uses remember { derivedStateOf { bannerInfo == null || scrollState.value > 0 } } with no key. bannerInfo is a plain parameter, not state, so the lambda keeps the first value it captured. Keying remember on bannerInfo rebuilds the derived state when the banner changes. A test should cover the banner going from null to non-null at scroll zero.